The notifications DAO implementation does its row reading differently from its siblings. In `getAllNotifications`, the whole statement-reading block (column lookups, row mapping, closing the statement) sits inline inside the flow lambda. The banner and leaderboard DAOs are being moved to a shared pattern: a private reader that takes an already-prepared statement. The notifications DAO should follow the same pattern. That keeps the three classes easy to compare and lets any future notification query reuse the mapping. What the query emits must not change.

Right now `getAllNotifications` builds the SQL ordered by `timestamp DESC` and hands `createFlow` a lambda that does all of the work. It prepares the statement, looks up fourteen column indexes with `getColumnIndexOrThrow`, and steps through the rows. Each row becomes an `AppNotification`, with `isRead` turned from a long into a boolean and `kills` and `position` narrowed to Int. The statement is closed in a `finally`. The lambda's value is the try expression, which returns `_result`. The code works, but the mapping is locked inside that one lambda.

In the banner and leaderboard DAOs, I'm replacing the `queryBanners`/`queryPlayers` helpers, which took a connection and SQL string, with `readBanners`/`readPlayers`. Those take a `SQLiteStatement`, and the caller does `_connection.prepare(_sql)`. That also removes the `SQLiteConnection` import from those files. The notifications DAO should end up with the same shape: a private `readNotifications(_stmt: SQLiteStatement): List<AppNotification>` whose body is `return try { ... } finally { _stmt.close() }`. The flow lambda then shrinks to a single call that passes in the prepared statement.

I could keep the older connection-plus-SQL signature here, but that would leave this file out of step with the other two. Taking a statement is also the more flexible contract. A caller that has to bind arguments before reading can prepare and bind, then hand the statement over. The column lookup and mapping stay the same either way. Inlining everything, as it is now, is the only option that offers no reuse at all.

The edge cases are mostly about ownership of the statement. The reader now closes a statement it did not create. Every caller therefore has to pass a freshly prepared statement and must not use it afterwards. `prepare` runs before the try, but that was also true before: if `prepare` itself throws, there is nothing to close. If `getColumnIndexOrThrow` fails because a column is missing, or a getter throws mid-iteration, the `finally` still closes the statement. An empty table yields an empty list. The result is built as a `MutableList` and returned as `List`, so `createFlow` still infers `Flow<List<AppNotification>>`. I'm keeping the constructor argument order, the `isRead` conversion and the Int narrowing exactly as they are. This has to be a pure move.

Nothing else in this file should need to change. `SQLiteStatement` is already used here, so the existing imports probably cover it, though I'll confirm that when compiling. It's also worth checking whether this DAO has, or will gain, a suspending one-shot read like the `getAllSync` methods in the other DAOs. If so, it should call the same reader through `performSuspending` rather than duplicating the mapping.

A test should pin down the observable behaviour, not the structure. Insert several notifications with distinct timestamps. Collect the first emission of `getAllNotifications` and check that it comes back newest first. Check that every field round-trips, including `isRead` as a boolean, the Int fields and `winnings` as a double. An empty table should emit an empty list. After an insert or update on `notifications`, the flow should emit again with the new data, which shows that the table observation passed to `createFlow` is unchanged.